The test host's text dump of the current screen lists buttons and labels, but when the screen holds the shogi board it shows nothing useful. The board panel is treated like any other group, so a test or a person reading the dump cannot see where the pieces stand or what each side holds in hand. We want the dump to render the position shown by the board: a grid of the nine ranks and files, with gote's pieces marked, followed by both players' hands. This lets tests assert on the actual game state.

The listing code walks a group's children. It prints TextButtons as bracketed text and Labels as plain text, and it recurses into any other Group. A ShogiBanPanel is probably a Group, so today it falls into that last branch. Its children are most likely drawn pieces or images rather than labels, so the position never appears in the text. I need a ShogiBanPanel branch, and it has to come before the generic Group check or it will never be reached.

The panel's position lives in a private field named kyokumen. I would rather not widen the production class just for tests, so I read the field by reflection and rethrow any ReflectiveOperationException as a RuntimeException. Before the first move the field may be null, and in that case I print nothing. For the grid I print a header with files 9 down to 1. Each rank from 1 to 9 goes across files 9 to 1, and I index squares as suji<<4 | dan, which matches how Kyokumen.get appears to address squares. An empty square prints as " ・". A piece prints as "v" plus its name when Koma.isGote is true, and as a space plus its name otherwise, so the columns stay aligned. Each row ends with its rank number.

For hands I loop over the turn values 16 and 32, which I take as sente and gote, and over kinds 1 to 7. I index hand with teban | kind and print only counts above zero. A test should set up a known position, including a gote piece and a captured piece, and then check the exact dump lines.